Attachments whose names contain more than one dot, such as "a.b.doc", are not recognised by type and get treated as generic "other" files. Separately, opening an audio attachment builds a playlist from every attachment in the message, so images and documents show up as tracks. Both should behave correctly: type from the real extension, and a playlist of audio only.

In getAttachmentBundle the extension is taken from the first dot onward, so "a.b.doc" yields "b.doc". That never matches a known type and falls to ATTACHMENT_OTHER. The fix is to take the extension from the last dot instead. The min against length - 1 still guards the trailing-dot case, so "x." keeps returning "." rather than an empty string. A name with no dot skips the substring and stays whole, as before. A test should check "x.doc" and "a.b.doc" both give the doc bundle, and that "x." still gives ".".

In openAudio, presenter.attachmentList() is mapped straight into AudioTrackInfo, so non-audio attachments become tracks. I'll filter the list first with ContentUtils.isAudioExtension on FileUtil.getExtension(it.name). Any playlist index worked out later then refers to the filtered list, not to the raw attachment list. That lookup probably needs a check so it still finds the tapped attachment. Test: a mix of audio and image attachments yields only the audio tracks, and the selected track is the tapped one.